The runnable and consumer classes in the banner and interstitial rich-media presenters copy `this.callback` or `this.presenter` into a long local variable before using it, and name parameters `obj`. This clutter hides what `run()` and `accept()` actually do. I want them tidied, with no change in behaviour.

In `BannerInvalidUrlRunnable.run()` the first statement copies `this.callback` into a local named `richMediaAdContentViewCallback`, typed as `BannerRichMediaAdPresenter.RichMediaAdContentViewCallback`. Every later line then goes through that local. The method logs "The url seems to be invalid" under `LogDomain.AD` through the object from `BannerRichMediaAdPresenter.f`. It hides progress with `ProgressHideConsumer.INSTANCE` if `b(...).get()` is non-null. If the listener from `g(...).get()` is non-null, it passes a `BannerAdErrorListenerConsumer` built on the callback. The local adds nothing, because the field is only read here. I will use `callback` directly and keep the three calls and their order exactly as they are.

The same pattern turns up in the interstitial invalid-URL, unload and progress runnables, the error-close consumer and the banner TTL and impression consumers, so I will clean those in the same way. In the consumers I will also rename `obj` to `listener` or `value`. One subtle point is that the fields are probably final. If they were not, repeated reads could differ from a single snapshot, so that still needs a look. A test should check that an invalid URL still logs once, hides progress, and delivers the error to the listener.